When the in-app APK download fails, the update flow is supposed to close the loading dialog, show a toast with the error, and open the download URL in the system browser. Today that fallback step does not fit the rest of the update code. It expects an older loading-indicator type that the update manager no longer holds, and it is written against unclear coroutine base types that the downloader cannot hand to `withContext`. The fallback, and the matching install step, must work with the current update manager, so users still get a way to update when the download fails.

Right now `BrowserFallbackSuspend` extends `F2.i` and implements `L2.p_2`. Its entry points are `h`, `i` and `j`, the completion is a `D2.d_2`, the failure check is `h3.d_2.Y`, and it returns `A2.i.a`. It reads `manager.dialog` as a `LoadingIndicator` and calls `hide()`, but `UpdateManager.dialog` is a `LoadingDialogFragment?`. So the class no longer matches the manager. The downloader currently calls `UpdateManager.BrowserFallbackSuspend(manager, e, apkUrl)` inside a `withContext` block, and that static entry probably does not exist on the Kotlin `UpdateManager`.

I am rewriting the class as a plain Kotlin `SuspendLambda` implementing `Function2`. It calls `super(2, completion)` so the arity matches a `suspend CoroutineScope.() -> Any?`. It also overrides `invoke`, `create` and `invokeSuspend`, uses `ResultKt.throwOnFailure` and returns `Unit.INSTANCE`. With that shape, the downloader can construct the class with a null completion, cast it, and pass it straight to `withContext(Dispatchers.Main, ...)`. `create` then builds a fresh copy bound to the real continuation. I prefer this over adding static helper shims to `UpdateManager`, because the class already has the right structure and only needs standard types.

For the dialog I use `dismissAllowingStateLoss()` rather than `dismiss()`. The download can fail while the activity is stopped, and a normal dismiss after state is saved would throw. The null check on the dialog stays. The toast text stays the same. An exception thrown by `startActivity` is still swallowed, and `UpdateManager.downloading` is still cleared on every path. `InstallApkSuspend` needs the same conversion. There I also fall back to `cacheDir` when `getExternalFilesDir` returns null, since that is probably where the downloader saved the APK. The downloader's call sites change to match.

A test should force a download failure and check four things: the dialog is dismissed (or that a null dialog is tolerated), the toast includes the exception message, a VIEW intent for the URL is started, and `downloading` ends up false even when `startActivity` throws.